The app logs a "PUSH TOKEN" on startup, but the value logged is a Firebase installation auth token, not the registration token that push messages are addressed to. We need the actual messaging registration token here so pushes can be sent to this device.

Right now getCurrentFirebaseMessagingToken calls FirebaseInstallations.getInstance().getToken(true) and logs task.result?.token as the push token. That forces a fresh installation auth token, which identifies the installation for backend auth and is useless as a push target. The function's name and the "PUSH TOKEN" log both say we want the FCM registration token, so the wrong API is the cause. I'll use FirebaseMessaging.getInstance().token instead. Its task result is the token string itself, so the .token unwrapping goes away and the null-safe let stays. I'm not keeping any force-refresh, because the messaging API hands back the current registration token.

The failure path stays as it is: an unsuccessful task returns early, with no log and no retry. The imports change to match, along with the call and the result unwrapping. A test would be awkward since it hits the Firebase singleton. Mainly, the logged value should be a registration string, and a failed or null result should log nothing.